Settings do not carry between screens. The background choice made in the background picker, the random-background flag, the language and the custom level are stored under several differently named preference files, so MainFragment and other screens often read defaults. All screens should share one preference store, so choices persist across the app.

In onCreate, MainFragment reads RandomBackground and BackgroundIndex from a preference file called "ExamplePreference". Splash uses the same name. BaseFragment writes BackgroundIndex and tip flags to "KanjiPreference", and CardSelectorFragment and SaveNewListTask2 use "MitchevaldoPreference". An index saved through saveBackgroundIndex therefore never reaches MainFragment's startup read, and it falls back to 0. I could keep the separate files and route reads to the right one. That is fragile, so I am moving every caller to a single name, "KanjiAppPreference". Splash, the background picker, BaseFragment, CardSelectorFragment and SaveNewListTask2 change with it. Values already saved under the old names are not read after this, so those users see defaults once.

The setup code is also hard to read, because the fragment transaction calls use unclear names, fm.a() and ft.a(). I am writing them as beginTransaction, replace and commit, as I do in BaseFragment. A test should save a background index from one screen and check that MainFragment reads the same value on its next start.